The undo test asserts on canDragCrate(), and the bomb button's gating and comments talk about dragging and dropping a held crate. The button really takes back the last drop. The names and the test should say "undo" so readers understand what is checked and what the button does.

Today the bomb button is touchable only while canDragCrate() is true, and its listener calls dropHeldCrate(). The undo test checks canDragCrate() after a drop and after taking it back: true after the drop, false after the take-back. The fill animation is driven by getDragProgress() and commented as "drag progress". The field in GameScreen holding the UndoManager is called dragState. All of this describes an undo feature under drag vocabulary, which misleads anyone reading the test or the screen code. I'm renaming to canUndo(), undoLastDrop(), getUndoCountdown() and undoManager instead of adding wrappers, so there is one name per concept.

This is a pure rename. Every caller of the old names has to move with it: the touchDown and touchUp gating, the draw branch, the listener, and the test. Any other uses need a search. The test keeps the same scenario and expected values and only switches to canUndo(). It still pins down that undo is available right after a drop and gone once it has been used.